The courseware picker screen in the publish flow no longer builds. Shared pieces it relies on have been renamed across the project: the fragment factories, the schoolbook request, the session's unit-selection cache and its key type, the callback interface the pages implement, the disposable container, and PublishMainActivity's result codes. The screen still uses the old names. It should compile against the current APIs and keep working as before: reopen at the last unit, remember the chosen unit per textbook and per subject, and return the selection to the caller. An empty selection should show the same alert dialog used elsewhere.

This activity builds a four-page picker. Page 0 gets the unit module and unit restored from the session cache, page 1 lists textbooks, and pages 2 and 3 share PublishTextbookFragment with a different scope string. When the teacher confirms, the activity reads the live unit selection from the unit fragment and stores a UnitKey twice, once under the textbook's cache key and once under "SUBJECT-$subjectId". It then returns choseCoursewares and subjectId to PublishMainActivity. Every one of these steps now calls something that has been renamed in shared code. The sibling screens are moving to the same names: fragment factories called directly instead of through .factory, setter-style request methods, showAlertDialog for validation messages, and the requestCode-named constants on PublishMainActivity.

The fix is to follow those renames here instead of adding compatibility aliases in the shared classes. The other activities are already switching, and aliases would keep two vocabularies alive. So I call TeacherWorkoutUnitModuleListFragment.newInstance and PublishTextbookListFragment.newInstance directly. On TeachershipSchoolbook I use setTeachership. For the cache I read and write through session.homeworkUnitSelection with getValue and put2, and I build UnitKey with schoolbookId instead of textbookId. The disposable goes into disposables.

Some of these renames change behaviour, not just spelling. With nothing chosen, confirmSelection now shows an alert dialog instead of a toast, which matches what ClazzListActivity does. finishWithResult now sets PublishMainActivity.coursewaresRequestCode as the result code. I still need to check that PublishMainActivity's onActivityResult matches on that constant, because a mismatch would drop the selection without any error. In onActivityResult the current page is cast to ClazzesCallback. That cast throws unless every page implements the interface, including the PublishTextbookFragment pages 2 and 3. I need to confirm that all four fragment classes implement ClazzesCallback, not just the ones I open most often.

The UnitKey field rename also matters for data already stored. If homeworkUnitSelection persists entries that were written with the textbookId field, they may no longer read back after the rename. The screen would then open at the first unit instead of the remembered one. I'd rather accept a one-time reset than add migration code, but it is worth a look at how the cache serializes. I also need to confirm that put2 behaves like the old put for both keys and is not a different write mode. The null path stays as it is: if no unit fragment is found under the tag, nothing is cached and the activity still finishes with the result.

Other files are changing alongside this one. CartAddListActivity, ClazzListActivity, TextbookByUnitActivity and PublishTextbookUnitActivity move to the same renamed APIs, and PublishMainActivity has to expose the new result-code constants. Any other caller of the old cache name or the old interface will surface as a compile error once the old names are gone, so the build itself will list the rest.

Tests should pin down four things. First, confirming with an empty selection shows the dialog and does not finish. Second, a confirmed selection writes the same UnitKey under both the textbook key and the "SUBJECT-" key. Third, the result intent carries choseCoursewares and subjectId with coursewaresRequestCode, and PublishMainActivity handles that code. Fourth, a result coming back from a child screen reaches onClazzesLoaded on whichever page is current, for each of the four pages.